On the splash screen, after an error appears and the user taps retry with a network available, the old error message stays on screen while the progress spinner runs and the version check repeats. The stale error should disappear as soon as a retry begins, so the screen does not show an error and a loading state at the same time.

Right now the retry click listener checks AppUtils.isNetworkAvailable. With a network it hides the try button, shows the progress bar and calls SplashActivity.checkAppVersionFor again. Nothing touches the error text, so a message left from the earlier failure stays visible during the new attempt. Without a network it hides progress and shows the no-internet error, which is fine because an error is what that branch should show.

The fix is to hide the tvSplashError view in the network branch, next to hiding the button. I use GONE rather than INVISIBLE so it takes no space while hidden. Whatever shows the error after a failed check probably already makes it visible again, but that still needs a look, or the view could stay hidden for good. I also update the comment so it describes the new behaviour. A test should tap retry with a network and check that the error view is gone while progress is visible. Without a network, the error should still show.